When someone scans a coupon code while logged out, the home screen does not handle it cleanly. The log-in screen can be asked for more than once, the coupon list can open behind it before anyone has logged in, and after logging in the scanned coupon does not reliably open. The scan should ask for log-in exactly once. When the log-in screen returns, the coupon list should open with the scanned code. A user who scans first and logs in second should land on the coupon they scanned.

Today the TO_COUPON case in `HomeActivity` calls `startLogIn()` when the user isn't logged in, then falls through and starts `CouponListActivity` anyway. So a logged-out user gets the coupon list opened under the log-in screen. `handleScanIntent` reads `scan_code` from the intent but leaves it there. Whenever that intent is handled again, the same code is processed again and can trigger a second log-in request. On the log-in result (request code 1), `updateArea` is handed whatever `currentAddress()` returns. A freshly logged-in user probably has no address yet, so that can be null. After `showShoppingCart()` nothing picks the pending scan back up.

The coupon case needs an else, so the list only opens for a logged-in user. I'll remove `scan_code` from the intent as soon as it's read, which makes the scan a one-shot. I could guard with a "log-in pending" flag instead, but then that state would need clearing on every exit path; consuming the extra is simpler and matches what the intent means. In the log-in result I'll skip `updateArea` when there's no address, then call `handleLoggedOut()` so the kept code is acted on for the now logged-in user. I still need to check that this method really resumes the kept code in this path and does nothing harmful when there is none.

In the existing chooser test, the order in which the two started intents come back needs to change, because the last started comes out first. A new test should scan a coupon while logged out and drain every started intent, counting how many target `LogInActivity`; it should require exactly one. It then logs in, returns `RESULT_OK` on that log-in intent, and expects the next started activity to be `CouponListActivity` with `code_bar` set to "C42".